The message handler code for the native video player is confusing to read. `PlayerInstance` has a `video` getter that only returns `player`, so handlers write `player?.video` and it is hard to tell which object is which. The local for a `PlayerInstance` is called `surfaceProducer` in create and setDataSource, and `player` in play and pause. There are also small style slips: a doubled space, a stray space before a bracket, a trailing semicolon, and needless backticks. Clean up the naming so each name means one thing, with no change in behaviour.

Right now every handler in `AvPlayerMessageHandler` that uses the underlying player reaches it through `PlayerInstance.video`. That is a getter whose only job is to return `player`. So two names point at the same object, and the handlers use both. In play and pause the map lookup goes into a local called `player`, and then the code calls `player?.video?.run { Q(...) }`. A reader sees "player" used for the wrapper, then "video" for the thing that really plays. In create and setDataSource the same wrapper is called `surfaceProducer`. That is misleading, because it is a `PlayerInstance`, not a surface producer. The texture entry comes from `createSurfaceTexture`.

The fix is to name things after what they are. The `PlayerInstance` from `plugin.players` becomes `instance` everywhere. The underlying player is reached through `player`, which is the real property. I then delete the `video` getter from `PlayerInstance`, so there is one way to reach it.

I could keep `video` and rename the property behind it instead. That would spread further, though, because `player` is the declared `var` and the class probably assigns and clears it in several places. The getter adds nothing.

Every use has to change at the same time, or the handler won't compile once `video` is gone. That covers play, pause, setLooping (`S` with 1 or 0), setVolume (`V` then `b0()` inside the instance's scope block), setPlaybackSpeed, and seekTo (`s(y(), position)`). In setPlaybackSpeed the lambda parameter is also called `video`. It is local, and renaming it would only make the diff noisier, so I leave it. Later I should check for any other code in the project that still calls `.video` on a `PlayerInstance`.

The behaviour must stay exactly the same. The safe calls stay safe. A lookup of an unknown id still gives null and skips the call, and play and pause still reply `listOf(null)` either way. In create, the rename has to keep the cleanup order intact. The variable starts as null. It is assigned only after the texture entry exists and `PlayerInstance` is built. The catch block still disposes the instance if it was built, and otherwise releases the bare texture entry, before replying with `create_error`. The map key stays `textureId`, and the space before the closing bracket in `plugin.players[textureId ]` goes away. So does the doubled space in `val textureId  =`. Neither changes meaning. The delayed capture runs that look the player up again only depend on the map, so they are unaffected.

While I am in nearby code I take out two more bits of noise. One is the trailing semicolon after `A0.b_2(1)` in the progressive-source path of `PlayerInstance`. The other is the backtick-quoted `value` in `AvPlayerMessageCodec`, where the enum values are written as Longs. `value` is not a reserved word in Kotlin, so the backticks do nothing, and the written bytes stay the same.

Since nothing should behave differently, tests should hold the current contract. Play, pause, setLooping, seekTo and setVolume with an id not in `players` should still reply with a single null and not throw. A create that fails after the instance is built should dispose that instance. A create that fails before it is built should release only the texture entry. Both should reply with `create_error`. Encoding the enum-valued fields should still write tags 129 and 130 followed by a Long. A build with no remaining `.video` references on `PlayerInstance` shows the getter was safe to drop.